The coroutine bodies and try/catch wrappers call two helpers, `N2.B_2.M` and `N2.B_2.r`, whose names say nothing about what they do. This applies to the dashboard loader and many other files. Readers have to look them up to learn that one rethrows a failed resume value and the other wraps a throwable as a Result failure. The code should name the standard Kotlin result operations directly, so the intent is obvious and behaviour stays identical.

In the loader's `o` method, the incoming resume value first goes through `N2.B_2.M(obj)`. Each guarded read then catches `Throwable` and stores `N2.B_2.r(e)`. These reads are the level lookup, `EnergyRecoveryAdapter.read(carController)` and `carController.getProperty(287310855, 0)`. The code that follows tests each stored value with `instanceof kotlin.Result.Failure` and maps failures to null. That check tells me what `r` must return: a `kotlin.Result.Failure` carrying the throwable, which is `kotlin.ResultKt.createFailure`. `M` sits exactly where a coroutine body calls `throwOnFailure` on its resume value. I substitute the explicit `kotlin.ResultKt` calls by fully qualified name, matching the other qualified references in this file, so no imports have to change. I leave the surrounding code alone, including the failure-to-null mapping and the `Intrinsics.areEqual` comparison with `Boolean.TRUE`. I do not add a local wrapper, because that would just be another unclear name.

The same two calls appear throughout the project. The installed-apps and icon loaders, the Wi-Fi lookup, `UpdateServer`, the startup and service jobs and others all use them. I change every one in the same pass, including the unqualified `B_2.r` in `AppUtilsKt`. I also update the Wi-Fi comment that names the old helper. Whether `N2.B_2` still has other callers afterwards needs a look before anything is done with it. A test should pin down that an exception thrown from the battery or flag read yields null, as before. It should also check that a failed resume value still throws out of `o`.